Several RealmController query methods have misspelled or misleading names, such as getPendingCout, getPendingCountVRtual, getAllLinesofPoint and getFloorStrain. They should get names that say what they return, and every caller, including the multi-res uploader, should keep working with the same counts and progress text.

The multi-res uploader calls RealmController's getPendingCout twice. The first call is in the constructor, where it fixes countTotal as the base for the progress percentage. The second comes each time the next pending image is fetched, so the percentage reflects rows already marked online. The method itself counts PropertyImages rows for the property whose status is "offline", and that query stays exactly as it is. This is a rename only. I could add a correctly spelled alias and deprecate the old name, but these are internal helpers. Renaming outright and updating the callers keeps one name per query and avoids dead wrappers.

In this file both call sites have to switch to getPendingCount. The single-image uploader needs the same for getPendingCountVirtual. getAllLinesOfFloor and getFloorStairPoint are renamed too, and any of their callers elsewhere still need a look, because a missed caller stops the build. A test should pin down that the count and the progress text are unchanged, including the countTotal of 0 case.